The schema delegate that several Room database implementations pass to their open helpers has a meaningless name, `z_2`, so anyone reading `AnalyticsDatabase_Impl` or its sibling databases cannot tell what that argument is. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now `AnalyticsDatabase_Impl.e` builds its `g0_2` open callback from `new z_2(this, 1, 1)` plus the two hash strings. `ScanDatabase_Impl`, `RenravoDatabase_Impl` and `BckspnDatabase_Impl` follow the same pattern with their own integer pairs. The last of these uses the fully qualified `androidx.work.impl.z_2`. The class in `androidx.work.impl` is the schema delegate handed to the open helper, so I am renaming it `DatabaseSchemaDelegate`. I keep its package and constructor shape so the call sites only swap the name and the import.

This is a pure rename. The integer arguments and the hash strings stay exactly as they are. Room compares those hashes with the ones stored in the database file, so altering them would break opening existing databases. Every other reference to the old class still needs a look, because other files change too and a missed one would not compile. A test should confirm that each database still opens against an existing file with the same version and no migration triggered.